The order feed adapter's bind code uses placeholder local names: `stuff` for the split date/time tokens and `n` for the order amount. Readers cannot tell what these hold without tracing them back. Rename them to say what they contain, so the row-binding logic reads clearly, with no change to what the list shows.

In `onBindViewHolder`, the adapter formats `order.orderDate` with `AppUtils.formatDateTime` and splits the result on a space. It puts the first token in `dateLabel` and the second in `timeLabel`. It copies `order.amount` into a local and formats it as BRL with a pt-BR locale for `totalLabel`. The names `stuff` and `n` hide that intent. I'll rename them to `dateAndTime` and `amount`. The comment above the split names `stuff[1]` when it explains the ArrayIndexOutOfBoundsException, so it has to follow the rename.

This is a pure rename. I'm deliberately not touching the fragile split: a formatted string without a space still throws, and tokens after the second are still dropped. Changing that would alter behaviour and belongs in its own change. The same naming cleanup goes through sibling adapters and services (`def`→`total`, `s`→`token`, `dayHolder`→`durationHolder`), so I'll keep this file consistent with them. No test needs new assertions. Existing expectations, such as 89.9 showing "Total R$ 89,90", should pass unchanged, which confirms behaviour is preserved.